The phone-binding captcha request on the set-safemail-or-bind-phone screen uses hard-to-follow calls. It clears its pending-task state through an opaque synthetic accessor. Its errors go through a generic showError that does not say which part of the screen gets the message. The phone flow should clear its own task reference and report invalid parameters and captcha failures in the phone area, using readable activity members.

Right now BindPhoneCaptchaTask.onPostExecute dismisses LoadingDialog2 and then calls SetSafemailOrBindPhoneNumActivity.access$4900. That is an unclear accessor, and I read it as clearing the activity's reference to the running phone-bind task. For result codes 135 and anything outside 0/140/160, the task then calls the activity's showError. That screen handles both a phone and a safemail path. CheckUsernameTask is moving to showPhoneError and showSafemailError, so this task should say which one it means.

I'll set activity.phoneBindTask to null directly, which requires the field to be reachable from the task. I'll also route both error strings, invalid_param_request and failed_get_captcha, through showPhoneError. The 0 branch with startActivityForResult(intent, 5), the 140 loadingHelper.showError branch and the 160 captcha-callback branch stay as they are.

The activity still needs a look: phoneBindTask and showPhoneError must exist there with that visibility, and the old accessor must no longer be needed. A test should confirm that after any result code the task reference is null and the dialog is dismissed. It should also check that 135 and unknown codes show the matching string in the phone error area.